HomeFragment carries its own private Transformations object, a small shim that adapts the Java-style `map(source, Function)` call to the lifecycle 2.6 Kotlin `map` extension. Other code probably needs the same call, so keeping a per-file copy risks duplicates drifting apart. The fragment should use one shared project-wide version, with mapping behaviour unchanged.

Today the bottom of this file defines a private Transformations object whose map takes a LiveData of X and an androidx Function, then delegates to the lifecycle map extension. The comment above it explains why: lifecycle 2.6 leaves Kotlin only the map extension, so `Transformations.map` as called in this fragment no longer resolves. Because the object is private to the file, any other screen with the same calls would need its own copy. I'll move it into the app.viewmodel package as a shared Transformations, likely created alongside this change, and import app.viewmodel.Transformations here. The signature and behaviour should stay the same.

With the local shim gone, the imports of LiveData, the map extension and Function become unused in this file, so I drop them. I'm not rewriting the call sites to use `.map { }` directly, since keeping the same name leaves every existing caller untouched. The shared version still needs a look to confirm it matches exactly, with the `out X` variance on the source and the mapper applied per emission. A small test should check that mapping a MutableLiveData emits mapper-applied values when observed.